The call button handlers in several activities carry meaningless numeric suffixes, such as onCallButton2Click and onServiceListButton1Click, and some dialog builders are named alertDialogBuilder1. The names should say what they do, with no stray digits, so the code is easier to read and search. The behaviour must stay the same.

In HistoryActivity the fab_call view is wired through the view binder. It looks up R.id.fab_call and casts it into fabCall. It attaches a DebouncingOnClickListener whose doClick calls target.onCallButton2Click(). The "2" suffix has no meaning, since each activity has one call button. Renaming the handler in the activity alone would break the binder, because the binder calls the method by name. So the binder's doClick call, the method name in its findRequiredView description string, and the comment about debouncing all need to move to onCallButtonClick together.

The same rename applies to ServiceListActivity and QuestionaryActivity and their binders. QuestionaryActivity also has onServiceListButton1Click, which becomes onServiceListButtonClick. While I am in those files I will also rename alertDialogBuilder1. Any remaining references in files I have not opened still need a check. A compile and a tap on the call button should confirm that Utils.emergencyCall still fires once per burst of taps.